In the gallery activities, some local variables have one-letter names that hide what they hold. Examples are the grid item in InsertNewPhotoActivity's section-assignment loop and the cancel button view in ReleasePhotoActivity. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In InsertNewPhotoActivity, after `mGirdList` is sorted with `YMComparator`, a `ListIterator` walks the list. It binds each `GridItem` to a variable named `m`, reads its year-month string from `getTime()`, and assigns it a section. If `sectionMap` does not yet have that year-month, the item gets the current `section` counter, the mapping is stored, and the counter is incremented. Otherwise the item reuses the mapped section. The logic is fine, but `m` says nothing about what it holds. Renaming it to `item` makes the loop read plainly.

This is a pure rename inside one block, so the loop, the map lookups and the adapter construction that follows keep exactly the same behaviour. I only need to update every use of the variable within the loop body. In the same pass, the `c` view in ReleasePhotoActivity's `initView` becomes `cancel`. No new tests are needed. Existing behaviour, where items with the same year-month share a section, should stay as it is.